Tapping an @mention in a moment card header sometimes opens the wrong profile. If one member's nickname contains another's, for example "Li" and "Lily", tapping "@Lily" can open Li's profile because Li comes first in the member list. The tapped person should always be the one opened.

Today the loop over `moment!!.members` checks whether `mentionText` contains each member's nickname. According to the existing comment, it stops at the first hit. Because matching is by substring, a short nickname that sits inside a longer one wins whenever it comes earlier in the list, so member order decides the result. One fix would be to match the tapped text exactly after removing the "@", but I don't know the exact format of `mentionText`. Another would be to sort the members by nickname length first. I'd rather keep the loop and add one more condition: a member matches only if no other member has a longer nickname that is also contained in `mentionText`. That picks the longest nickname found in the text and leaves the rest of the routing untouched.

The extra check reads `momentMembers`, not `moment!!.members`. I still need to confirm that this property exists and holds the same list. Inside that check, a null nickname on another member is treated as no match. The loop itself still calls `nickname!!` on the member being checked, so its behaviour on a null nickname does not change. If two nicknames of equal length are both in the text, member order still decides between them. A test should cover "Li" listed before "Lily" with a tap on "@Lily" and expect Lily's id in the route. It should also cover a tap on "@Li" and expect Li's id.